In GameActivity, some local variable names give no hint of what they hold, which makes the glass animation and map marker code harder to read. The matching-mode enter and exit methods each build a translationX holder called `pl`, beside clearly named `pScaleX` and `pScaleY`. The start-point and end-point marker blocks each store a slightly north-shifted position in `rll60`. I want these locals renamed to say what they are, with no change in behaviour. The animations, offsets, icons and marker placement should all stay exactly the same.

The method that enters matching mode animates `ivGlass` with three PropertyValuesHolder objects. Two are named `pScaleX` and `pScaleY`, but the translationX holder is just `pl`. Its target is half the display width minus a quarter of the glass width, at half scale. `exitMatchingMode` repeats the pattern, setting translationX back to 0.0f and scale back to 1. In both places `pl` breaks the naming pattern of its neighbours, and it takes a second look to see it is the horizontal move. I'll rename it `pTranslationX` so the three holders read alike and match the property strings they wrap.

In the marker code, when the point type is `GameConstants.POINT_TYPE_TRACE_START` or `POINT_TYPE_TRACE_END`, the code builds a LatLng shifted north by 0.00005 degrees of latitude and passes it to `MarkerOptions.position`. The comments say it is nudged slightly north. Nothing about the value explains the name `rll60`, and I won't guess at one. `labelPosition` says what it is: the place where the start or end icon goes. A name like `offsetLatLng` would also work, but the point of the variable is where the marker sits, so I prefer `labelPosition`.

Scope is not a problem. Each `pl` lives inside its own method, and each `rll60` lives inside its own `if` block. Using the same new name twice cannot clash, and the two blocks stay parallel. I still need to check that neither method already declares a local called `pTranslationX` or `labelPosition`. I also need to check that no lambda or inner class in those methods refers to the old names. Every use sits right next to its declaration, so I expect none.

All values, durations (250), anchors (0.5f, 0.5f), drawables and the `aMap.addMarker` calls stay as they are. I am not touching the surrounding comments, so the half-width arithmetic note and the Chinese north-offset comments stay accurate. I'm leaving other cleanup alone, such as the integer division in `getDisplayScreenWidth() / 2` or pulling the 0.00005 offset into a constant, because that would go beyond a pure rename.

Since behaviour does not change, the main check is that the project compiles. If a test exists, it should confirm what is already true. Entering matching mode should still end with the glass at the computed translationX and scale 0.5. Exiting should return it to translationX 0 and scale 1. Start and end markers should still be placed 0.00005 degrees north of their trace points.